The album-art loading in AlbumArtCallback calls the image loader through short, opaque names such as `com.f.a.b.d_2.a().a(...)` and a builder chain of bare `.a(...)` calls. Nobody can tell what it does. It should use the image library's real, readable API with the same behaviour, so the code can be maintained and built against the actual library.

Today the callback loops over 10 slots. Each slot takes an id from `fragment.folderIds` when x is within the array, or 0 past its end. It then asks the singleton loader to show that id's album-art URI in `fragment.folderImages[x]`, with options built by two chained `.a(...)` calls and a final `.a()`. The same short names appear elsewhere, and they line up with Universal Image Loader's API. The singleton accessor is `ImageLoader.getInstance()`, and the display call is `displayImage`. In the builder, `a(drawable)` is `showImageOnLoading`, `a(true)` is `resetViewBeforeLoading(true)`, the last `a()` is `build()`, and `b(bool)` is `cacheInMemory`.

This call site never calls `b`, so it gets no `cacheInMemory` call. I keep it that way instead of copying the `cacheInMemory(true)` the adapters use, so that behaviour does not change. The slot loop and the id fallback stay as they are. Other files still use the same short Rx and support-library names, and they get the same readable-name treatment. A test should check that ten views are bound, and that ids past the end of the array fall back to 0.